Robolectric test classes share static state, and activities that earlier tests left open stay registered in the app's activity stack. Only the settings tests currently clear those screens before they start, so other tests that simulate a fresh process can still see stale screens, for example when something is recreated. Every simulated fresh start should begin with no leftover activities, as a real new process would.

Today AppStartTest.newProcess() resets a set of static fields: GApplication's loadingShown, PreferenceUtils' preferences and AccountManager's user. It leaves ActivityManager's activityStack alone. SettingsTest does that part itself in setUp: it copies the stack, calls callActivityOnDestroy on each leftover activity, and then calls newProcess(). The reason is that a recreate, such as night mode or a language change, should reach only that test's screens. That cleanup belongs to "a new process" in general, not to settings. Any other caller of newProcess() probably carries the same hazard.

I'll move the loop into newProcess() ahead of the static resets. That means importing InstrumentationRegistry, ActivityManager and ArrayList here, and dropping the loop and its now-unused imports from SettingsTest. Iterating over a copy matters, because destroying an activity probably removes it from activityStack and would otherwise change the list mid-loop. I'll widen the Javadoc to say no earlier screens stay open. A test should check that after newProcess() the activity stack is empty. Settings recreate tests should still pass when run after other test classes.